Across the activities and response handlers there are redundant casts: values are cast to the type they already have, such as MessageContentView items from mLayoutList or Editable from getText(). They add noise and raise lint warnings. Please remove them without changing behaviour.

In MessageActivity, two loops walk mLayoutList from index 1; one calls becomeLarge() only on entries whose index is below mMsgList.size(), and the other calls becomeSmall() on each entry. Both first cast the element to MessageContentView. The cast can only be redundant if mLayoutList is already declared with MessageContentView as its element type. The call mLayoutList.get(0).nextView() suggests the declaration is typed, but I still need to confirm it before dropping the casts. If the list were raw or typed as View, removing the cast would break compilation instead of only cleaning up.

The same pattern shows up elsewhere. There is the RelativeLayout cast on rl in GiftActivity, the Editable casts on getText() in AddContactActivity, the ContactDataItem cast on getContactItem() in CallActivity, and the Object casts on map lookups in MyGiftListHandler. Each needs the same check that the declared type already matches. The unchecked CoverLayout cast and the raw Map cast stay, because they are not redundant. A test run should confirm that everything compiles and that message cards still enlarge and shrink as before.